Some local variable and parameter names in the generic database servlet, and one in the helper, say something the values are not. The servlet's select and stored-procedure path keeps a JSONObject in a variable named as if it were a string. The delete path keeps an Integer under the same string-style name. The JSON envelope builder calls its message argument an error message even though it carries any message. The helper's arithmetic-function builder names its per-field object after aggregates. Please rename these so the names match what they hold. Behaviour and output must not change.

Right now the select and stored-procedure handler declares `JSONObject responseString`. It fills it from `dbHelper.executeToJson` or `dbHelper.selectToJson`. Then it unwraps the first element of the "data" array and the "page" array, and returns `responseString.toString()`. The delete handler stores the result of `dbHelper.delete` in `Integer responseString`. Both names suggest a String when neither value is one, which misleads anyone reading the flow. `generateJson(int statusCode, String errorMessage, String response)` formats the code/message/response envelope. Its second parameter lands in the generic "message" field, so calling it `errorMessage` implies it is used only for failures. I haven't checked here whether any caller passes a non-error message. Either way, the name is narrower than what the function does.

The fix is a plain rename: `response` for the two local variables and `message` for the parameter. I considered giving the locals more specific names, such as `result` or `json`. `response` fits better because it matches the "response" key these values end up under in the envelope. There is one wrinkle. `generateJson` already has a parameter called `response`. That is a separate method scope, so it doesn't clash with the locals in the handlers.

The helper needs the same fix. In the arithmetic-function builder, the stream filters on `$ARITHMETIC_FUNCTIONS`, but the mapped object is called `aggregateJsonObject`. That looks copied from the aggregate path. It should be `arithmeticJsonObject`, both where it is declared and where it is passed to `buildFunction`. Other uses of these names elsewhere in the project probably need a look too, though all the renamed identifiers are locals or parameters and nothing external should reference them.

No edge cases arise because the logic is untouched: the null check, the `has("data")`/`has("page")` unwrapping, the format string and the "null" default all stay as they are. Existing tests should pass unchanged. If I want to pin anything down, it is that the envelope output for select, stored-procedure and delete requests is byte-for-byte identical, including the unwrapped data and page shapes.